The surrounding-list drawer view no longer builds after the shared base view and model APIs were reworked. The view still reads its context and the model's data through accessor names that the base classes no longer provide under those names. The drawer needs to compile and behave exactly as before: same inflated layout, same logo, same 98dp half-open body, same header and list refresh.

SurroundingListView inflates its drawer once, looks up the header, list and logo, loads the logo image and sets the half-open body height to 98dp converted with DisplayUtils. Inflation, the logo load and the 98dp conversion each call getContext(). The refresh path checks model.dataPending and reads the holder with model.get(). The other blocks built on BaseRipperView, PoiFilterBlock and HotRecommendBlock2, are moving to getContext2(), and loading is being routed through CollectionUtils2.loadImage. So the ripper-view context accessor is probably getContext2() now. The model value accessor is probably getValue(), and I still need to check that in the model base class. This file already uses CollectionUtils2, so only the accessor names change here.

I'm keeping this as a plain rename at each call site, not adding a local getContext() shim to this view. A shim would hide the mismatch and leave this block out of step with its siblings. Behaviour must stay as it is. Inflation happens only while drawerLayout is null. The null checks on the holder and its netData still decide the title, and a missing or empty list still yields null items. The thing to confirm is that getContext2() returns a non-null context by the time the drawer is created. A test should pin down three things: the drawer is built once, the semi height equals 98dp in pixels, and a pending model with a null holder clears the header title.